The billing support layer and its purchases test describe subscriptions, add-ons, purchasable products and replacement modes through types whose names and members are unclear, such as a class with fields named a, c and f and a replacement mode picked as a bare constant. That makes the test hard to read and review: you cannot tell what a field holds or which replacement mode a purchase asks for. The wanted outcome is that this code speaks in the purchases library's own public model types, with readable product ID, base plan ID and add-on names and a named replacement mode, with no change in behaviour.

Today the test builds subscriptions through a helper, sub, that returns a k7.l_2 and takes k7.m_2 add-ons as varargs. It reads the product ID from field a, the base plan from c, and, inside BillingSupport, the add-on list from f. Purchases go through PurchaseParams with a k7.e0_2 product and the replacement mode k7.i0_2.f. The in-app case is an anonymous k7.e0_2 whose methods are a() and b(). All of this works, but none of it says what it means. A reader has to remember that c is the base plan and guess which replacement mode f stands for.

The library already exposes models for the same ideas. PurchasingData is the general purchasable product, with getProductId and getProductType. GooglePurchasingData is the Google-specific kind, and its Subscription form carries productId, basePlanId, a billing period and addOns. GoogleReplacementMode names the modes. I want BillingSupport, StoreBilling and the test to use these types directly. Wrapping the unclear types in helpers that only rename them would add a layer and still leave them in every signature.

In the test, sub returns GooglePurchasingData.Subscription and still builds the billing2.Period from the period string the same way. Its add-on parameter becomes GooglePurchasingData varargs, not Subscription, so add-ons can be any Google purchasing data. The array of 50 add-ons in addOnsValidated changes to that type too. The offerings and product queries cast their results to lists of GooglePurchasingData.Subscription and read basePlanId and productId. buyAndFail takes a PurchasingData. In productChangeRefused, the anonymous in-app product implements PurchasingData by overriding getProductId and getProductType. I still need to check that the interface has no other abstract members; if it does, the anonymous class will not compile.

The replacement mode needs care. I am mapping k7.i0_2.f to GoogleReplacementMode.DEFERRED, and I should confirm those really are the same mode before relying on it. The upgrade test depends on it: launching the annual plan while replacing "pro_monthly:base" must still register the callback under "pro_monthly", and the completed purchase must report "pro_monthly" as the one it replaces. If I pick the wrong mode, that test should catch it.

Other code has to move with this. In launchBillingFlow, BillingSupport changes its instanceof checks and casts to GooglePurchasingData.Subscription and tests addOns where it used to test f, and its comment changes to match. StoreBilling.purchase takes a PurchasingData and a GoogleReplacementMode, so every implementation and call site probably needs updating. PurchaseParams.purchasingData, getOfferings and queryProductDetails must produce or accept the new types, or the test's casts fail at runtime rather than at compile time. Those still need a look.

The tests should show that nothing changed in behaviour. Offerings still resolve to the base plans "annual" and "base". The product query still yields "pro_monthly:base", "pro:annual" and "pro:monthly". A purchase that passes its own product again among its add-ons still fails with "Multiple instances for the product s were provided." The in-app product change is still refused. The upgrade path still lists both "pro_monthly" and "pro" as active subscriptions. Keeping these assertions unchanged while only the types change is what lets the tests confirm a pure rename.